Several custom page activities use terse or misleading local and parameter names, such as a single-letter loop variable over permission results and a vague parameter name for a reflected WebView method. The names should say what the values hold, so the code reads clearly to whoever maintains it, and behaviour must not change.

In this activity, invokeWebViewMethod takes its method name as sName, passes it to WebView.class.getMethod and invokes the result on webView. The permission-result handler loops over grantResults with a variable called i, which reads like an index but holds a grant status. It sets allow to false and breaks on the first result that is not PERMISSION_GRANTED. I'm renaming these to methodName and result. That matches the names the sibling pages are moving to, so one reading carries across all of them.

This is a pure rename. I'm leaving the reflection call, the empty-signature arrays, the caught exception types and the early break exactly as they are. That keeps the work reviewable and keeps any behaviour fix out of it. Each renamed name has to be updated at every use inside its scope. A compile check and the existing page tests should pass unchanged. Permission grant and deny outcomes, including an empty result array, should behave as before.